The next- and previous-match click handlers use unclear local names (i2, arrayList), and the constructor takes i and obj. This makes the navigation logic hard to read and review. Rename them after what they hold, and leave behaviour unchanged.

In NextMatchClickListener.onClick, the current position is read into i2 and MainActivity.matches into arrayList. The guard is i2 >= arrayList.size() - 1, which catches the last index and also an empty list, where size() - 1 is -1. The next branch checks whether the following match has no streams. I rename i2 to position and arrayList to matches, because those are what they hold. I keep the comparison, the toast texts and the order of the branches exactly as they are. The existing comment about setting the position before loadMatch still applies.

The previous-match path in ActionClickListener has the same issue. There I rename i2 to position and the constructor parameters i and obj to action and target, to match the fields they set. The new local named matches shadows nothing that the handler uses. A test should confirm three things: the last-match toast still appears at the final index and with an empty list, the first-match toast still appears at position 0, and the not-started toast still appears when the neighbouring match has no streams.